The first-page config item now uses different field names (for example tid, data, url, iconUrl, list and extInfo) instead of the old type, requestUrl, dataUrl, jumpUrl, imageUrl, content and extraParams. The home-page nodes, including the notice/IPO slide, must read the new fields so they keep loading their data and their jump links keep working.

Right now NoticeAndIPOSlideQS only requests notices when the config's type equals 50 and requestUrl is not empty, and both fetchRemoteData and fetchCachedData pass requestUrl to requestNotices. The bound entity's jumpUrl becomes the view's jumpUrl. Once FirstPageItem exposes tid, data and url instead, those reads no longer match the model. The fix is to check tid == 50, use data as the notice URL, and take jumpUrl from entity.url. I keep the null-config and empty-URL guards exactly as they are.

I could keep the old names on the model as aliases or getters and leave the nodes untouched. But that creates two names for one value, and they can drift apart. So I update every reader instead: NewsSlideNodeQs, SelectiveFinancingNode, GalleryNodeQs, LiveRoomNode, HotFundNodeQS, MarketDjNodeQS, IPOSlideNodeQs and BKNode all switch in the same way. Any other remaining uses of the old names, including stale comments, still need a look. A test should check three things. A config with tid 50 and a non-empty data value requests that URL from both fetch paths. Any other tid, or empty data, requests nothing. And the jump target is read from url.